In the local feeds list, liking or unliking a post changes the like icon and count on screen, but the change does not last. When the list redraws, for example on scrolling away and back, the row shows its old liked state and count again. The new state should persist until the next refresh.

Today the like and dislike success callbacks only touch the views. They update the like container's display and set its tag, 1 so the next tap sends a dislike and 0 so it sends a like. The backing LocalFeedUIModel in linearAdapter is never changed. When the adapter rebinds that position, it reads the stale model and undoes what the user did. The fix is to also fetch the item at currentAdapterPositionClicked and set its liked flag, raising the like count by one on like and lowering it by one on dislike.

I could call notifyItemChanged and let the bind redraw the row from the model, but the views are already updated in place. Mutating the model is enough, and it avoids a flicker. Still, I need to check that getItemAtPosition exists on the adapter and that currentAdapterPositionClicked is still valid when the response comes back, since the list may have refreshed in between. A test should like a row, force a rebind, and check that the icon and count hold. It should do the same for unlike.